In IOLogEngine.stackTraceToString, the local StringWriter is named `pw`. That reads like shorthand for a PrintWriter, and it sits right beside the real PrintWriter, `printer`, so it is easy to mix the two up. Please give the variable a clear name, keeping the behavior exactly the same.

stackTraceToString creates a StringWriter named `pw` and wraps it in a PrintWriter named `printer`. It prints the exception's stack trace, then walks the cause chain and prints each cause into the same printer. It returns the buffer's contents. If printing throws, it prints that exception's stack trace and returns null. Both writers are closed in the finally block. The trouble is the name: `pw` suggests a PrintWriter, so a reader can't tell at a glance which of the two objects the code converts to a string and which it closes.

I'm renaming `pw` to `stringWriter` and updating every place it is used: the PrintWriter constructor, the return statement and the close in finally. The declared type, close order, return paths and cause-chain loop stay as they are, so there is no behavior to test beyond what already exists. A fuller cleanup such as `use` blocks would change structure and is outside this request. The name is local to the function, so nothing outside it needs to change.